The sticker adapter inflates its rows through the `ItemStoreStickerBinding` binding class, but the store module's view-binding classes are being renamed to drop the "Item" prefix. The adapter has to use the renamed sticker binding so the module compiles again and stays consistent with its sibling adapters.

Today `StickerAdapter` imports `ItemStoreStickerBinding` from `app.store.binding`. It uses that class in two places: to inflate rows in `onCreateViewHolder`, and as the type of the binding the inner `StickerViewHolder` holds. The store bindings are moving to names without the "Item" prefix. `ReviewStickerAdapter` now uses `ReviewStickerBinding`, `SingleCategoryAdapter` uses `SingleCategoryStoreBinding`, and `StoreAddressDelegate` uses `StoreDetailsItemBinding`. So the old sticker binding name will probably no longer resolve, and this adapter breaks until it follows.

The fix is a straight swap to `StoreStickerBinding` in the import, the inflate call and the view-holder constructor. Nothing else changes: the `bind(sticker, isFirst)` logic and its `ivRatingImage` lookup stay the same. I still need to check that the renamed layout keeps that view id, because the generated field names depend on it. I also need to find any other users of the old class. There is no behaviour to test beyond compilation. A quick check that sticker rows still inflate and show their drawable is enough.